The shared mutable holder used by the charge polling task and several other classes is a local `ObjectRef` with an `o` field. It should be replaced by Kotlin's standard reference holder, so every user shares one consistent type and field name across the codebase.

Today `ChargePollTask` stores its `listener` as a plain `ObjectRef` that it takes in its constructor. `ZpayPaymentPlugin` builds that holder, puts the task into its `o` field, and passes the same holder into the task so it can re-post itself. `SoftposPaymentController` and `MultiCaseFunction1` also read or write `.o`, and `DownloadContinuation` declares `ObjectRef` fields. I want all of them on `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. That way we rely on the runtime's holder rather than a parallel type with the same job.

In this class the work is only to import `kotlin.jvm.internal.Ref` and change the field and constructor parameter types. The other users have to move in step: every `.o` becomes `.element`, and every cast becomes `(Ref.ObjectRef)`. The null check with `throwUninitialized("poll")` stays as it is. If any caller is missed, it will stop compiling once the old type is gone, so probably other references still need checking. A test should confirm that the charge poll still finds itself through `listener.element` and re-posts until a final status arrives.